The month helpers in TimeUtils5 give wrong answers when run late in a month. On the 31st, for example, asking how many days February has, or for its first or last day, can return another month's result. These helpers should depend only on the year and month passed in, not on today's date.

getSumDaysForData and getDayOfMonth both start from Calendar.getInstance(), which carries today's day-of-month, and then set YEAR and MONTH. If today is the 29th–31st and the target month is shorter, the lenient Calendar rolls over into the next month. getActualMaximum then reports that month's length, and getDayOfMonth's later computations may be off in the same way. Pinning DAY_OF_MONTH to 1 before setting year and month means every month can hold the date, so no rollover happens. I could clear the calendar or build a fresh GregorianCalendar instead, but the smallest fix is to set the day to 1 first. Ordering does not matter: it could also be set after MONTH.

Tests should fix "now" to a date such as January 31 and check that February of a leap year and of a non-leap year gives 29 and 28. They should also check that getDayOfMonth's first and last day for February stay in February. I should also look at whether other methods in this class have the same getInstance-then-set pattern.